The ad SDK initializer starts its background init work through an unclear custom scope holder instead of the standard kotlinx global scope. Other ad adapters are moving to kotlinx.coroutines, so this one should do the same to keep launching consistent and drop the odd dependency.

Right now, once the atomic flag shows the SDK has not been initialized, AdSdkInitializer calls MobileAds.initialize and then hands an InitTask to Coroutines.launch with CoroutineScopeHolder.instance as the scope. It passes null for the context and start arguments and 3 as the last argument. That holder lives in an unclear "coroutines" package. The related adapters are switching their scope holders and dispatchers to GlobalScope and Dispatchers from kotlinx.coroutines. If this file stays on the old holder, the codebase keeps two scope conventions and holds on to a type we are getting rid of.

The fix is narrow. I replace the import with kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE to Coroutines.launch. Every other argument stays exactly the same, including the null context, so the default dispatcher behaviour is unchanged. I don't add an explicit dispatcher here, because this call never had one, unlike the interstitial adapters. A test should check that InitTask still runs only once even when init is called several times, since the getAndSet guard controls that.